The bitmap cache in BitmapManager is written by worker threads from the pool and read or cleared from other threads. Today each access site has to remember to wrap its call in a lock on the map. That is easy to forget in new code, and one missed site would corrupt the HashMap or throw during a concurrent put and clear. I want the cache to be thread-safe on its own, so callers can just get, put and clear. Caching behaviour and the layout update posted to image views must stay the same.

Right now `cache` is a plain `HashMap<String, WeakReference<Bitmap>>`. Each put in the two loader runnables and in the synchronous load path, the get in `getBitmapFromCache`, and the call in `clear()` is wrapped in `synchronized (cache)`. That works, but thread safety depends on every caller following a convention. I would rather have the map guarantee it. So I declare the field as `Map` and build it with `Collections.synchronizedMap` over a new HashMap. Then I drop the explicit blocks, and `getBitmapFromCache` becomes a single assignment from `cache.get(url)`.

I considered a `ConcurrentHashMap` instead. Its behaviour would be almost the same here, but it rejects null values. The wrapper keeps the exact HashMap semantics, and every existing operation is a single call that the wrapper already makes atomic. The wrapper locks on itself, which matches the old `synchronized (cache)` monitor. None of the call sites in these hunks depends on a check-then-act being atomic: the get and the later put happen separately, as they did before. The weak-reference and recycled-bitmap handling after the get stays unchanged. I still need to search the class for any iteration over `cache`, or a keySet or values walk. A synchronized map needs a manual lock for that, so such a site would still need an explicit block.

While I'm in the file, the layout-update code copies `lp` and `view` into extra final locals, `params` and `target`, just so the posted `Runnable` can capture them. I'll capture `view` and `lp` directly. That only compiles if both are final or effectively final in that scope. `lp.width` and `lp.height` being set is fine, but I need to confirm neither variable is reassigned and that the language level allows the capture. If not, I'll mark them final instead of keeping the copies. Only the captured names change: the posted work still sets the layout params and invalidates the view.

A test should load many URLs concurrently through the pool while another thread calls `getBitmapFromCache` and `clear()`. It should check that nothing throws and that a freshly cached, unrecycled bitmap is returned for its URL. A second check should confirm the posted runnable still applies the computed width and height to the view.